The networking helpers in this module have names that are hard to read and make their purpose unclear. The Retrofit factory class and its accessor and builder methods have names that are misspelled or meaningless. The same is true of the RxJava scheduler helper that moves work to the io thread and delivers results on the main thread. Anyone reading the request code in HttpPost has to open those classes to learn what they do. The wanted outcome is clear, conventional names for these classes and methods, so the call sites read for themselves. Behaviour must not change: the same base URL, converter, and threading.

Today HttpPost builds its single API_SERVICE by calling OkthhpSet.getCrazyCionWangChuShi().jianCrazyCionWang(HttpUrl.class, MyApplication.getInstance()). Each request method (loginCode, CodeLogin, clickProduct, getTableInfo, saveTable, and the product list call) then composes its Observable with HttpAnsyc.crazcionitemthred() before subscribing. These names are unclear. "Okthhp" looks like a typo of OkHttp, "Ansyc" of Async, and the method names say nothing about what they do. The doc comments on those classes already state the real behaviour. One is a lazily created synchronized singleton that builds a Retrofit service against the base_url string resource with a Gson converter. The other is a Transformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

The fix is a pure rename. OkthhpSet becomes OkHttpSet, with getInstance() as the accessor and create(Class, Context) as the factory method. HttpAnsyc becomes HttpAsync, with ioToMainThread() as the transformer. I prefer getInstance and create over more inventive names because they match Retrofit's own create and the MyApplication.getInstance() already used in the same expression, so readers see familiar idioms. I considered dropping the wrapper and calling subscribeOn and observeOn inline at each site. That would repeat the scheduler pair six times in this file alone, so keeping the helper under a descriptive name is better. The class files themselves move to match the new class names.

For HttpPost this means updating the API_SERVICE initializer and every compose call. The Observer bodies, the ChuanCan setup, and the token handling stay as they are. Beyond this file, every other reference to the old class and method names across the project still needs a look and an update, or the build will break. Because Java resolves these statically, the compiler will flag any site I miss. Any imports naming the old classes must change too, and if the package changes with the move, import paths need attention as well. Reflection or string references to the old names are unlikely, but a quick search is worth it.

Since behaviour should be identical, a test should pin down that create still returns a working HttpUrl proxy. It should also check that getInstance returns the same instance on repeated calls, and that a stream composed with ioToMainThread subscribes on an io scheduler and emits on the main looper. A successful compile plus one of these request paths working end to end in the app would confirm nothing regressed.